When the member list request fails during sign-in, the login screen appears to keep waiting instead of recovering. After a successful sign-in whose follow-up fetch of members on "/user" is lost, the app should return to the start (splash) screen so the user is not left stranded.

Today the login test only covers the happy path: Leo signs in, CalendarActivity starts, and the active user is Leo. Nothing pins down what LoginActivity does when the request for the member list ("/user") fails after the credentials are accepted. I suspect the failure callback either does nothing or keeps waiting, which leaves the user on a spinner. The wanted behaviour is to send the user back to SplashScreenActivity, which already knows how to route, rather than retrying on the login screen or opening the calendar with no members.

I extend the existing login test instead of writing a new one. I set up a second account and member, "lost-list@example.com" with Lia, and build a fresh LoginActivity. I make the backend fail "/user", submit, and wait until some activity starts. The fault injection is reset in a finally block so that later tests are not affected. Then I assert that the next activity is the splash screen. The login code probably needs a small change in its error path for the user fetch.